The downloaded-video adapter's method for playing an item is named as if it only ever advances to the next video. Yet the detail screen calls it for "previous" as well: from the previous button and the player's previous control, with position - 1. The misleading name makes the navigation code hard to read and invites wrong assumptions about what the method does. It should be renamed so it says what it does, which is play the video at a given index, and every caller should use the new name. Playback behaviour must not change.

In the detail activity, downloadedVideoAdapter.onNextVideoPlay is called from five places: onTapVideoPrevious and onPlayerPrevious pass position - 1, while onTapVideoNext, onPlayerNext and the Player.STATE_ENDED branch (when mOneLoop is false) pass position + 1. In the adapter, the method calls downloadVideoDelegate.onVideoItemClick for the item when the index is within 0..size-1. Its doc comment says an index out of range falls back to item 0. So "next" is wrong for two of the five callers. It is really "play at index", and I'm renaming it to playVideoAt.

I'll keep the argument arithmetic at every call site as it is and only change the method name. I could also split it into separate next and previous methods. But that would move the index logic into the adapter and change its contract, and all I want here is an accurate name. One edge case stays as it is: "previous" from index 0 passes -1, which the documented fallback sends to item 0 rather than to the last item. That is the current behaviour, and changing it is outside a rename. The fallback also still expects mData to hold at least one item, and the guards on downloadVOList at the call sites stay in place.

The adapter declaration has to be renamed along with these call sites. Other callers of onNextVideoPlay elsewhere in the project still need a look so nothing is left calling the old name. A test should confirm that playVideoAt with an in-range index hands the matching item and index to the delegate, and that an out-of-range index lands on item 0.